Whether the member has a business card is recorded under one config field name and read under other names in different screens. The message footer's card dialog therefore offers "edit your card" even after a card exists. The group image load in the footer also needs an explicit target view. One consistent "has a card" state is wanted so that all card screens agree.

The card-tapping handler in the message footer opens a dialog only when the network is up and the card's `getIfSend()` is "0". It then branches on `AppConfig.cardEditMode == 1`. The other screens each use their own field for the same fact. The group list parser writes `cardFlag` from "if_card", a successful card save writes `cardSaveState`, the profile page reads `cardState`, and the card manager reads `cardStatus`. Nothing ties `cardEditMode` to those writes, so the footer can branch the wrong way. I'm folding all of these into one field, `cardEdited`, where 1 means the member has a card. The other readers and writers switch to it at the same time, and leftover references to the old names still need a look. A test should set the flag through the "if_card" parse or a successful save, then check that the footer shows the input dialog rather than the edit prompt.

For the group image, I'm selecting the view with `id(groupImageView)` before `image(...)`, matching the other image loads. I'm not sure the bare constructor always targets that view, so I want the loads to be explicit.